The native simple ad (banner image) path no longer compiles against the current renderer and media-extension APIs. The native renderers now share one set of constructor parameters, and the media extension provider is now generic. The simple ad should build again and render exactly as before: same tracking settings, same ad choices label, same theme, media view, optional media extension and background option.

Today `NativeSimpleAd` builds its `TrackingConfig` with named arguments (`maxRetryCount`, `needImpressionTracking`, `needViewabilityTracking`, `visiblePxThreshold`). Another caller builds the same class with entirely different names (`distributionGroup`, `reuse`, and others), so at least one set does not match the real parameters. It also declares `mediaExtensionAd` with the raw type `MediaExtensionProvider?`, which no longer works now that the provider is generic. Finally it passes `NativeSimpleAdRenderer` the old parameter names: `nativeAdFeedbackOption`, `nativeAd`, `premiumAd` and `selectedRenderOptions`. The renderers now probably sit on `BaseNativeAdRenderer`, which takes `resolvedAd`, `adChoicesData`, `theme`, `mediaRenderer` and `mediaExtensionRenderer`. I'll rename the arguments to those names and pass `resolveOption` as `backgroundOption`. I still need to confirm that name against `NativeSimpleAdRenderer`'s actual signature. The extension type becomes `MediaExtensionProvider<*>?`, since this code doesn't care which payload it carries.

For `TrackingConfig` I'll pass the four values positionally, with the old names kept as comments. Guessing yet another set of names is worse. This only holds if the declared parameter order is maximum retry count, impression, viewability, then pixel threshold, so I need to check it. Otherwise a boolean could silently land in the wrong slot. The values (1, true, true, true) stay the same.

A test should pin down several things: the built config's fields; that a mediaExt with assets reaches the renderer as the extension renderer and wins over the plain media view; and that a null ad label leads to no mute view being bound.